Item-click handlers in RegionRoomListActivity and across the app are typed with a project-local `ItemClickListener` wrapper. They should use BaseQuickAdapter's own item-click listener type directly, so one listener type is used throughout and adapters take handlers as the library expects.

Right now `onRoomItemClick` is built with `listener.ItemClickListener` as a SAM lambda taking adapter, view and position. It looks up `roomEntities[position]` inside a try block. The lambda shape matches BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemClickListener`, so I can switch the import and the constructor name and leave the body alone. The other screens that type item-click handlers with `listener.ItemClickListener`, such as VptMyMoreCpActivity, the HoRoomDeal fragments, HoHomeMeFragment and VptSelectCountryAdapter, need the same edit at the same time. Otherwise the two types end up mixed. `ItemChildClickListener` is not part of this move, so it stays as it is.

I'm not deleting the wrapper in this pass. Other code may still use it, and that needs a look first. One thing a test should pin down: tapping a room still resolves `roomEntities[position]` and runs the join path. The other thing is that the adapter accepts the listener without a cast.